The crossword assistant holds on to its first search. If I search, step back, change the form width and search again, the grid compiler still works at the old size. It also keeps filling the board chosen first, even after I pick another one. Closing the dialog with the window's own close control, rather than its close button, leaves the compilers running in the background. I want each new search to use the size and board chosen at that moment, and the window's close control to stop the work exactly as the close button does.

Today `AssistantDialog.startSearch` builds the `CrosswordCompiler` only when `solver` is null, using the databases and width/height current then. Later searches just call `resetCells` on that same instance, so a changed form size never reaches it. The `FillingCompiler` is also made only once, and `setWordLength` and `setGrid` run inside that one-time block. A second search therefore shows the newly selected board copy as the first tab, but the filler still works on the first board. Going back from the results only pauses or finishes the compilers. Separately, the dialog uses `DISPOSE_ON_CLOSE` and has no window listener, so the title-bar close disposes the dialog without the stopping that the "p" action does.

For the grid compiler, I stop any existing `solver` and build a fresh one on every search, with the current databases, width and height, and attach the listener again. I considered resizing the old instance instead, but I see no size setter on it, and its databases could also be out of date. A fresh instance is simpler and also picks up changed databases.

For the filling compiler, the instance and its change listener stay one-time, so listeners don't pile up. The word length and grid move out of that block and are set on every search. That way the minimum word length is also re-read each time.

For closing, I add a `WindowAdapter` whose `windowClosing` forwards to `actionPerformed` with the "p" command, so both ways of closing run the same path. The tests still click "p" after the window-close event, so running the stop path twice must be harmless. That probably holds already, but it is worth checking that stopping a stopped compiler doesn't throw. The comment on the STEP_RESULTS back-step also needs rewording, since it now says the same instances are reused.

In the tests I first split the polling loop out of `accept` into `waitForResultRows`, so a test can wait for a first search without accepting it. The board test then prepares a second board `g` with the same layout and runs a search on it first. It waits for rows, clicks "3s" twice (probably back to the form), selects `p`, searches again and accepts. The existing checks on the result's cell types and letter then prove the filler used `p`. After accepting, I fetch `wordChecker` by reflection, dispatch a `WINDOW_CLOSING` event and assert its `thread` is null. The generator test gets the same close check on `generator.worker`.

A new test, `crosswordAssistantSearchesAgainWithTheNewSize`, searches at width 5, goes back, sets width 6 and searches again. It asserts that the current `solver` reports 6 columns, then closes the window and asserts `solver.thread` is null. Since the solver is replaced per search, I read it after the second search so the assertion is about the instance actually in use. The second board and the frames they open get closed at the end so later tests start clean.